The shared base activity is hard to read and maintain. The status-bar helper passes raw integers as window flags, so nobody can tell at a glance which flags are set or cleared, and its colour parameter has a meaningless name. The startup and context-attach code is cluttered with explicit null assertions, redundant locals and duplicated lookups of the preferences singleton. I want this code to read plainly and say what it means, while keeping exactly the same behaviour: same status-bar appearance, same saved-language handling with the "en" fallback, and the same setup order before initViews runs.

Right now applyStatusBarColor calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour from a resource id named only i. Those two numbers are the bit values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the top bit) and FLAG_TRANSLUCENT_STATUS (0x04000000). Swapping in the named framework constants changes nothing at runtime, since they compile to the same ints, but it makes clear that the window draws its own system bar background and drops translucency. I rename the parameter to colorRes and drop the checkNotNullParameter call; that also needs the WindowManager import.

In onCreate the code fetches MyApplication through a companion local, copies it into a second local, asserts it is non-null, then fetches AppPreferences through another companion local, asserts again, reads "select_language" with "en" as fallback, asserts the string, and later looks preferences up a second time with yet another assertion. I collapse this into direct calls on MyApplication.Companion and AppPreferences.Companion with plainly named locals. I keep two separate getInstance calls for preferences rather than reusing the first one, so the lookup count stays as it is; merging them is plausible but not the point here. The ordering comments matter and stay: the language is applied first, the binding is created and set as content view, then setEPreferences runs before initViews and setListeners.

The one real behavioural edge is the removed assertions. Before, a null instance, preferences object or context failed immediately with an explicit NullPointerException; now a null instance or preferences object still throws, just at the dereference. The language string is different: getString with a non-null default should not return null, but if it ever did, the null now goes into setAppLanguage instead of failing early, so I should check how setAppLanguage handles that. Likewise in the attach method the context now reaches LanguageHelper.applySavedLocale unchecked; that helper probably needs a look for null tolerance. I also need to see whether Intrinsics is still used anywhere else in the class and remove its import if not.

Testing should pin down that the status bar ends up with the draws-system-bar-backgrounds flag set, translucent status cleared and the requested colour applied, and that an activity started with no saved language still comes up in English with the binding and preferences ready before initViews.